The location handler's method that returns the last known location is named `gotoLastKnownPosition`, which suggests it moves the map or camera. It only looks up and returns a Location. The name should describe what it does, so callers are not misled.

Today `gotoLastKnownPosition` starts from the fused last location when `mGoogleApiClient` is non-null and otherwise searches the providers. It returns the best candidate, or null when nothing is available. It never touches the camera itself. The camera move happens in the caller that sets `mMyLocationView` and reads `mMap.getCameraPosition()` after calling it. The "goto" prefix reads like an action with side effects, while the Javadoc already says "Get last know location". A plain getter name, `getLastKnownPosition`, matches the behaviour and fits beside `getMyLocation` and `getMyLocationLL`.

I am renaming it rather than adding a getter alongside the old method, because a second name for the same lookup would only keep the confusion. The method is public, so every call site has to change with it. That means `getMyLocationLL`, `getMyLocation` and the branch that runs after `startUpdate()`. Callers in other files probably exist too and still need a check. Behaviour, including the null return, stays the same. Any tests only need to confirm they compile against the new name and still see the same results.